When a reference link is changed in the XML reference link provider, two failures go wrong. If the "refFrom" element cannot be found in the model, an unclear crash results. If the new reference cannot be created, the original element has already been cut and is lost. Both cases should report an error and leave the model intact.

Right now the code looks up the old reference element with rwiModel.findElement using the link's "refFrom" property. It calls cut() on the result straight away. If the lookup returns null, that call fails with a null pointer exception instead of a message the user can read. Later, when the new map cannot be built (newMap == null), the code throws "reference.error.cannotcreate". By then the element has already been cut from srcOldModel and is never put back, so a failed edit quietly deletes the reference.

I'll add a null check right after the lookup and throw an XmlMessageException with "*.error.unknown". In the newMap == null branch, before throwing, I'll paste refNewModel back into srcOldModel, cast to RwiContainer, with a null position and true. Checking whether creation can succeed before cutting would probably need restructuring that the surrounding code isn't set up for, so restoring the element is the smaller fix. I still need to confirm that paste with a null position puts the element back where it was. Tests should cover two things: a missing "refFrom" target raises the message exception, and a failed create leaves the original reference in the model.